The current user id is read through ZennoRioUtils.getUid2() all over the app. This covers analytics error and event reports, the JavaScript bridge, the common service, "is this me" checks in chat, forum and danmaku, link-play room exit, draft saving, the IM monitor message and more. Having two uid getters makes it unclear which one is the real source, and call sites may drift apart. The wanted outcome is that every place asking for the logged-in user's uid goes through the single canonical getter, ZennoRioUtils.getUid(). Callers should keep their existing behavior, including how they handle an empty or null uid.

In this analytics utility the uid comes from ZennoRioUtils.getUid2() in several places. It feeds buildMiniGameErrorParams and buildVirtualGameErrorParams as the uid variable. It fills the "userId" field through putIfNotEmpty, so an empty uid is skipped. It sets params["uid"] directly in the nick/device report, in the queue report that also carries huid and rid, and in reportRequestSign. Across the project the same getter is used for identity comparisons, the JavascriptInterface getUid, the ICommonService getUid override, room exit calls and the MMKV dialog flag. I want one source of truth, so every one of these calls moves to ZennoRioUtils.getUid().

I could keep getUid2 as an alias or redirect one getter to the other inside ZennoRioUtils. Switching the callers is more explicit, and it lets getUid2 be retired once nothing uses it. Whether anything else still calls it, and whether the two getters really return the same value in every login state, still needs a look in ZennoRioUtils. Nullability matters here. Some callers use `?: ""`, and FindNavigator's doc says the default may be null. The replacement has to keep a type those sites compile against, and String-typed users like putIfNotEmpty and the params map have to keep working. The semantics here stay the same: userId is still dropped when empty, and uid is still set even when empty.

Because the IM monitor message puts the uid into JSON without quotes, that raw format stays unchanged. Tests should pin down three things. First, the reports built here carry the same uid that getUid() returns. Second, userId is omitted when that value is empty, while uid is still present. Third, the "sent by me" style comparisons flip correctly when the logged-in account changes.